`ParticipantListFragment` still overrides `getLayoutRes()`, `getFragmentTagName()`, `getFragment()` and `getSimpleToolbar()` as Java-style getter functions. The base content-fragment contract now exposes these as Kotlin properties, so this fragment must override them as properties to compile and to match the other content fragments.

Today `ParticipantListFragment` overrides four getter functions. `getLayoutRes()` returns `R.layout.content_participant_list`, `getFragmentTagName()` returns `FRAGMENT_TAG`, `getFragment()` returns `this`, and `getSimpleToolbar()` returns `binding.simpleToolbar`. The base fragment is probably being turned into Kotlin with abstract `val`s. Once that happens, function overrides no longer match anything and the class stops compiling. The other content fragments, such as the config, task, calendar and chatting ones, switch to `override val … get()` in the same way, so I follow that style here.

I keep custom getters and do not use stored initialized properties. `simpleToolbar` reads `binding`, which is only ready after the view is inflated, so it must be read lazily on each access. Return values and types stay the same. Callers inside the class that call `getSimpleToolbar()` or similar must switch to property access, as `ChattingInviteFragment` does, so I still need to check this file for such calls. A compile of the module is the main check. A test could assert that `layoutRes` and `fragmentTagName` return the expected values.